When the ad view's size and its refresh interval change at about the same time, the refresh rescheduling can go wrong: threads that swap the refresh timer may never finish, and more than one timer can be left running. Also, a view taken out of its window keeps its refresh timer going. I want exactly one scheduled refresh timer after any mix of changes. Refreshing should stop on detach and start again on reattach, with tests that cover both.

Both size and interval changes end up in scheduleRefresh, which probably runs an AdScheduleTask on a thread of its own. That task cancels the old refreshTask and timer, then installs a new Timer and AdRefreshTimerTask, with no lock held. Two such tasks can interleave. The cancel is also wrapped in `while(!adView.refreshTask.cancel());`. A repeating task that another thread has already cancelled makes cancel() return false every time, so that loop spins forever and the thread never exits. Each run also swaps the shared fields, so timers can be leaked.

My fix is to run the whole swap inside `synchronized(adView)` and call cancel() once. Once the old task is cancelled, retrying is pointless. AdRefreshTimerTask should take the same lock when it checks and sets `loading` and when it stores adData. For the window lifecycle, onDetachedFromWindow cancels the timer under the lock. onAttachedToWindow calls scheduleRefresh again only if a timer already exists, so a view that never scheduled does not start one early.

I'm adding two tests. The first fires 50 rounds of scheduleRefresh(0) and scheduleRefresh(20000) with firstLoad off. It waits until no thread's stack holds an AdScheduleTask frame, which is what would catch the spin, and then checks that refreshTask is scheduled. The second schedules a refresh, then removes the view from root. It asserts that scheduling on the captured timer throws IllegalStateException, meaning the timer was cancelled. It then re-adds the view and waits for a different timer with a scheduled task. Each test cancels its timer at the end so no timer thread leaks into later tests.